Each app-level Robolectric test class repeats the same setup and teardown. That covers AvailableShiftsTabTest, AppStartTest, CardAndReviewTest, ApplyThroughLoginTest, HomeMenuTest, WorkerDayTest and others. Each one declares the Robolectric runner, grabs the application, creates an AppStart, binds the real services before the class, and then stops the start and Koin after every test. The copies can drift apart, and a new test is easy to get wrong. The goal is one shared place that does this, so each test class only states what it tests and behaves exactly as it does today.

Today every one of these test classes carries an identical block. It is annotated with @RunWith(RobolectricTestRunner::class) and holds `app = RuntimeEnvironment.getApplication()` and `start = AppStart(app)`. A companion @BeforeClass calls `AppStart.bindRealServices()`, and an @After calls `start.stop()` and then `stopKoin()`. The only variation is that AppStartTest inlines the application instead of keeping an `app` field. Nothing is test-specific, so the duplication is pure boilerplate.

I'll pull this into an abstract base class, AppTest, in the `start` package next to AppStart. It carries the runner annotation, exposes `app` and `start` to subclasses, binds real services once per class and tears down after each test. Each test class then becomes `class X : AppTest()`, and the imports for After, BeforeClass, RunWith, stopKoin, RobolectricTestRunner and RuntimeEnvironment go away. A JUnit rule would also work, but with a rule each class would still need the runner annotation and the @BeforeClass. A base class removes all of it. JUnit runs a superclass's @BeforeClass and @After and honours an inherited @RunWith. The companion's @JvmStatic function still has to end up as a static method on the base class.

The fields must keep the names `app` and `start` so existing test bodies compile unchanged. The teardown order of `start.stop()` before `stopKoin()` should also stay the same. Some classes still import AppStart directly, probably for other members, and those imports stay. Any further app test classes need the same conversion. The existing tests are the check: they should pass unchanged, which shows the binding and teardown still happen per class and per test.